Several public static fields in the ad loader, and one helper class, have names that no longer describe what they hold. The field for the loaded interstitial index is named as if it tracked shown ads. The app-open unit index is called a "native retry limit". A splash tick counter is named like a banner index. The StartApp interstitial holder has a generic "reloader" name. These names mislead anyone reading the splash or app-open logic. I want each to say what it stores, with ad behaviour unchanged and the ads test suite still passing.

Today AdBannerLoader holds lastShownIndex, lastLoadedIndex, lastBannerIndex and three "retry limit" fields. Reading how they are used shows the names are wrong. SplashProgressTask waits on lastShownIndex reaching 0 or more as the sign that an interstitial has loaded. It uses lastLoadedIndex the same way for the open ad. lastBannerIndex is just the per-second splash tick it increments and divides by the max wait time. In AppOpenAdmobManager, nativeRetryLimit is both the attempt counter and the index into appOpenUnitIds, and it resets to 3 when negative. So I am renaming the fields to interLoadedIndex, openLoadedIndex and splashTicks. nativeRetryLimit becomes openAdIndex. The other two retry limits become bannerAdIndex and nativeAdIndex; which old field maps to which new one still needs a check at their use sites. AdReloader becomes StartAppInterstitial, PermissionResult becomes InterstitialResult, and a local id_Inter becomes unitId.

I am treating this strictly as a rename. I could rework the sentinels, such as -1 at startup, -2 after every ID fails, and 2 when the open ad is skipped. But that would change behaviour, and I don't want that here. Every comparison, reset value and the restart at 3 stay as they are. Every reference has to move together: App's startup reset, the splash task, the open-ad manager, the comments that mention AdReloader, and any remaining callers in files I haven't touched yet.

AdsLayerTest has to follow the rename. Its setUp resets the three index fields to 3 and clears StartAppInterstitial.startAppAd. The recorder implements InterstitialResult. The offer-wall test preloads through StartAppInterstitial. The splash preload test should still pin interLoadedIndex at -2 with adIndex back at 3. The skipped open-ad test should still see openLoadedIndex at -2. Because those sentinel values are unchanged, the tests confirm that only the names moved.